Several Robolectric test classes each carry their own copy of the same setup: starting the stub server and pointing the app's base URL at it, fetching a client token, fetching a password token, and signing in through user/me. The copies have started to drift, and every new test has to paste the HTTP callbacks and waiting code again. The tests should share one way to do these steps, done as the app itself does them, so each test states only what it needs, such as "signed in as student".

Right now this settings test starts its own StubServer on port 0 and assigns AppConfig.baseUrl. It then calls HttpClient.requestPasswordToken inline with a ResponseCallback, parses the raw body into a UserToken with Gson, sets a boolean array flag, and waits on Await.until. The launch test has the same code for the client token. The profile test has a public static signIn that chains the token request into getUserMe. These differ only in the requests they make; each is the same pattern of a callback, a flag and a wait.

I am moving these into one shared test helper in the app's test package. It has startServer, clientToken, passwordToken, signIn (which calls passwordToken and then fetches user/me) and a firstStart for the launcher state. Each test keeps the StubServer field so it can still stop the server in @After. This test needs only the token, because it sets an empty UserBean itself, so it calls passwordToken("student", "student123") and not signIn. The helper uses AtomicBoolean in place of the one-element arrays, since the callback may run on a different thread from the waiting one. The Gson, HttpClient, NameValuePair, ResponseCallback, okhttp and AppConfig imports then go unused here.

I also drop the main-looper idle in teardown. It was there only to let ButterKnife's click re-enable run before the next test. The profile test's tap helper now idles the main looper before each tap, and its comment relies on that to run ButterKnife's post. I still need to check that every test that clicks gets that idle somewhere before its click. The log-out test should keep asserting that the stored token and user are cleared and that the main screen finishes.